On the plan move info screen, if a user edits the barcode after the goods info has loaded and then triggers the lookup or save by order number, source shelf and target shelf, the stale goods info is used. The edited barcode should instead cause the goods to be looked up again.

QueryGoodInfoBy3Datas builds its request from the order number, source shelf, target shelf and goods code. It never checks whether barcodeEt still holds the barcode that produced the goods currently displayed. If the operator types or scans a different barcode into barcodeEt, the query and any save run against the old goods. The fix is to remember which barcode the displayed goods came from. When the bean is rendered, I store barcodeEt's text as the tag on goodIdTv. Then, at the top of QueryGoodInfoBy3Datas, if the current text differs from that tag, I call QueryGoodInfoBy2Datas and return before showing the loading dialog.

I chose a tag on the goods code view over a new field because it keeps the marker next to the goods it describes. On first use the tag is null, so the comparison fails and the goods are re-queried. That seems like the right behaviour. Two things still need a look. First, whether the render path also runs after QueryGoodInfoBy2Datas, since otherwise the tag never gets set and the check would loop back every time. Second, whether the ifSaveInfo intent is lost when we redirect, because the user may then have to press save again. A test should cover both cases: an edited barcode triggers the two-field query, and an unchanged barcode goes straight to the three-field query.